The shared screen helpers and the percent formatter expose methods named with single letters, such as `a_2.i`, `a_2.q`, `PERCENT.C` and `PERCENT.F`. Callers across the UI cannot tell what these do. Give them descriptive names so panels and callbacks read clearly. Behaviour must not change.

In this panel, the amount label's tooltip comes from `a_2.i(style, style)`, and the ratio percentage is formatted with `SuffixFormatter.PERCENT.C(...)`. Judging by the call sites, `i` builds a `TooltipView` and `q` appends a translated string to a builder along with a suffix. `e` builds a spacer. `C` formats a whole percent, and `F` formats a scaled value with a divisor. The names say none of this, and the helper class is itself called `a_2`. I will rename the class to `ScreenHelpers` and the methods to `createTooltipView`, `appendTranslation`, `createSpacer`, `formatWhole` and `format`. I am renaming rather than wrapping the old methods with aliases, because aliases would keep two names for each operation.

Every call site has to move together. That covers the economy, statistics, editor, outdated-map and please-wait views and the progress and cheat-report callbacks, plus their imports. Other callers probably exist, so I still need a project-wide search. Arguments and arithmetic stay exactly as they are, including `(amount*100)/maxAmount`. A compile across the project should catch any missed reference. A test could check that `formatWhole` and `format(value, 100)` produce the same strings as before.